Logging through the module is inconsistent across the project. The alert slider dialog logs its blur decisions through a bare `module` reference, while other hooks reach the module through several differently named holders. Every module log call should go through one shared holder, so the dialog's blur messages reach the module log the same way as those of the other hooks. The dialog's dark and light text colours should also be readable from Java as plain static fields. Visible behaviour, colours and blur handling must not change.

Today `AlertSliderDialog` writes each blur message twice: once with `Log.d` or `Log.i`, and once through `module?.log(...)` wrapped in `runCatching`. There are three such calls. One fires when Mi blur is not supported. One fires when the blur state reads 0 while blur is enabled, and the dialog re-applies blur. One fires when the state reads 1 while blur is disabled, and the dialog turns blur off. The bare `module` depends on whatever that name resolves to from inside the dialog class. Other hooks reach the module through `ModuleInstance`, `ModuleHooker` or `ModuleRef`. Those are being folded into a single `ModuleHolder`, so the dialog has to point at the same place.

I'm changing only the receiver of the three calls to `ModuleHolder.module?.log(...)`. The null-safe call and `runCatching` stay, so logging remains best effort: a missing module or a failure inside `log` can't break blur handling. The tags, levels and message strings stay as they are, and so do the plain `Log` calls before them. I'm not adding a logging helper for three call sites. The other hooks inline their own try/catch, so inline calls keep the dialog in line with them.

In the companion object, `DARK_TEXT` and `LIGHT_TEXT` get `@JvmField`. Callers from Java then read them as static fields rather than through companion getters. This matches the `@JvmField` and `@JvmStatic` being added in `AlertSliderModule`. `LIGHT_SURFACE` and `DARK_SURFACE` stay plain `val`s, because nothing appears to need them as fields. I'm also importing `FloatValueHolder`, `SpringAnimation` and `SpringForce` from the internal dynamicanimation package. The dialog's animation code probably needs them, and I need to check that they resolve at runtime in the target process.

What else needs checking: any remaining references to the old holder names or a bare `module` in files I haven't touched yet, and whether `ModuleHolder.module` is set before the dialog first logs. A test should check that with the holder's module null, or with `log` throwing, the three blur paths still finish and still call the right `MiBlurHelper` methods. When a module is present, each message should reach it once, with the expected level and text.